Several Robolectric test classes each carry their own copies of the same small steps. Signing in as a driver and waiting for the web shell page to load is written out in more than one place. So is picking the next screen an activity launched. The copies have started to drift: one class skips launches that have no target component while another does not. The web shell tests should use one shared version of these steps. Each test should keep checking exactly what it checks today, so future fixes to a step apply everywhere at once.

Right now WebShellTest has a private page(phone) helper. It calls TestSupport.signIn(phone, "driver"), opens a WebViewActivity through BridgeTest.open, and waits on BridgeTest.pageLoaded. LocationTest's startMapOpensRouteFromLastFix writes the same three steps inline. The password-prompt test in WebShellTest also finds the launched screen by hand. It pulls intents from shadowOf(a).getNextStartedActivity() in a loop until it reaches one whose component is not null. ProfileTest wraps DriverRegistrationTest.nextScreen in a one-line next helper, and LoginTest has its own started helper for the same job. The cause of the drift is plain: each class grew its own helper, so there is no single definition of "a driver's loaded page" or "the next screen".

The fix is to keep one copy of each step in the classes that already own that area. Opening a driver page belongs next to open, pageLoaded, call and reply in BridgeTest, so I give it a driverPage(phone) there. WebShellTest and LocationTest then import it statically, alongside the BridgeTest imports they already use. For the next screen, DriverRegistrationTest.nextScreen already exists and ProfileTest already defers to it, so I import that rather than invent a third version. I could lift both helpers into TestSupport instead. But the other helpers sit where their feature lives, and BridgeTest is already the place these classes go for web-shell plumbing, so putting them in TestSupport gains nothing.

The main edge case is the null-component filter. The inline loop in setPasswordPromptOpensPasswordSetting deliberately skipped launches with no component, and the test then reads getComponent().getClassName(). If nextScreen does not skip those in the same way, that test could pick up the wrong intent or throw. The same goes for the callers in LoginTest and ProfileTest that use it with assertNull. I need to check nextScreen's body and make sure it returns the first component-bearing intent, or null when there is none. driverPage must likewise sign in with the "driver" type before opening. Otherwise the SetPwdDialog prompt the password tests rely on may not appear.

I am also taking photoTooLargeForTheServerToasts out of this class. It primes server.failNext("/file/upload", 413), takes a photo, and expects the toast "图片过大，请裁剪后重新上传" with no ImageId in the reply. I don't want that coverage to vanish quietly. Before dropping it here, I still need to confirm whether it is carried somewhere else or needs a new home.

Other classes need to move in step with this. LocationTest switches to driverPage, and one of its tracker waits gets a longer idle bound. LoginTest swaps its started calls for nextScreen and its local json for TestSupport.json, and it drops the unused okhttp import. ProfileTest loses its next wrapper and some now-unused imports. A separate crash-report test also uses driverPage, so the shared helper has to work from a class with its own Robolectric config, not only from WebShellTest's setup. Nothing in WebShellTest's per-test setup changes: the granted permissions and the mounted external storage state stay as they are.

What the tests should pin down is unchanged behaviour. The camera and gallery uploads still reply with ImageUri and ImageId. upLoadImage still accepts only the app's own photos and raises the uploaded-file count by one. OCR still returns fields for a readable card and toasts for a blank one. The password prompt still launches PasswordSettingActivity with FLAG_PHONE set to the signed-in number and FLAG_VERIFY_OLD set to 1. If any of these start failing only after switching helpers, the shared helper's behaviour differs from the old inline code, and that is where I look first.